ContextKeyBase is typed against the opaque names dl0.a and dl0.b instead of the standard coroutine context element and key types. It therefore cannot work as a real CoroutineContext.Key. Other code in the package is moving to kotlin.coroutines types, so this class needs to be expressed in those terms and interoperate with them.

Right now ContextKeyBase takes a base key of type dl0.b<B> and a mapper from dl0.a to E, and it implements dl0.b<E> itself. Its parentKey is resolved by unwrapping one level when the base key is another ContextKeyBase, and otherwise it is the base key. Those dl0 names are unclear. They read as the element and key of a coroutine context. Neighbouring files are switching to kotlin.coroutines.CoroutineContext, with resolve() now returning CoroutineContext and p92 taking a CoroutineContext. So this class has to speak the same types, or subclasses and key lookups will not line up.

I will import CoroutineContext and map the types one for one: dl0.a becomes CoroutineContext.Element and dl0.b becomes CoroutineContext.Key. The generic bounds, the unchecked cast of keyMapper, and the parentKey logic stay the same. Only the types change, which keeps the change small. Subclass declarations elsewhere probably need a look so their base keys match. A test should check that parentKey collapses to the root key when one ContextKeyBase wraps another.